In FirstShowFullScreenAdUserGuide, the full-screen overlay builds its layout params from bare numbers: -1 for width and height, and 17 for gravity. Nobody can tell what these mean without looking them up. The code should say "fill the parent, centered" directly, so the overlay is easier to read and change, and the behaviour must stay exactly the same.

Right now the constructor of FirstShowFullScreenAdUserGuide creates FrameLayout.LayoutParams with -1, -1 and sets gravity to 17. -1 is MATCH_PARENT, and 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. So the guide image fills its FrameLayout parent and is centered, over a translucent #30000000 background. Nothing is broken. The literals just hide the intent.

I'm swapping them for FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means adding the android.view.Gravity import. The values are identical, so the layout does not change. I'm naming the constants rather than adding a comment, because a comment can drift from the code and a constant cannot. The same cleanup is happening in AdBookDetailsOneLayout, AdBookDetailsTwoLayout and ImportBookDeletePopupWindow, and the old comments explaining the literals in AdBookDetailsOneLayout and ImportBookDeletePopupWindow go away with it. A test would only need to check that the params are still match-parent on both axes with center gravity.